The cloud search request in CloudCRSConnect cannot be pointed at a different recognition server. The address is fixed in the class, and the connection is cast to an HTTPS-only type, so a plain http endpoint such as a local or staging service fails before any request is sent. We want the endpoint to come from the app's `emotionsar_recognition_url` string setting, so integrators can change it without rebuilding the SDK. We also want the multipart request body built through the httpclient library's normal, readable API rather than the unclear short-named helpers it uses today, with the same fields and headers going out.

Right now `search` builds the multipart body with a builder type called `k`. It sets a mode `f.BROWSER_COMPATIBLE`, adds the image through `b_2`, and adds eight string fields through `a_2.b(...)`. Calling `b()` on the builder gives an `l`, whose fields `c`, `b.d()` and `a.f(outputStream, true)` supply the Content-Length, the Content-Type and the body write. I can't tell what those fields mean from their names. The connection opens against `RECOGNITION_URL` and is cast to `HttpsURLConnection`, which ties the request to that one fixed address and to https.

There are two needs. The endpoint should be configurable, and the cleanest place for it is the `emotionsar_recognition_url` string resource, read through `DalteNixGenericSDK.context.getString(StringIds.emotionsar_recognition_url)`. Once the address comes from configuration, casting to `HttpsURLConnection` would throw for an http address. So I cast to `HttpURLConnection`, which works for either scheme. An https address still returns an https connection underneath, so nothing that depends on it changes. For the body, the same calls map directly onto the public cz.msebera httpclient API. `MultipartEntityBuilder.create()` with `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart` with a `ByteArrayBody` named "query.img", and `build()` give an `HttpEntity`. Its `getContentLength()`, `getContentType().getValue()` and `writeTo(outputStream)` take the place of the unclear field accesses. I keep using `a_2.b` for the string parts rather than switching to `addTextBody`. Doing it that way keeps each part's encoding exactly as it is now. It's still worth checking that `a_2.b` returns something `addPart` accepts as a content body.

Edge cases. Content-Length must agree with what `writeTo` actually writes. The byte-array and string bodies should report known lengths, but if the entity ever reports -1, that header would be wrong, so I want to confirm it doesn't. `getContentType()` should never be null for a built multipart entity, and the value has to carry the boundary that `writeTo` uses, or the server can't split the parts. Reading the setting depends on `DalteNixGenericSDK.context` already being set when `search` runs. That is probably the case after SDK initialisation, but I should check it. A blank or malformed setting ends up as an exception from `new URL`, and since the method already throws IOException, that is an acceptable way to fail. The existing try/finally that flushes and closes the stream stays as it is.

Other changes follow from this. The `StringIds` import and the httpclient multipart imports come in, and the old builder imports go out. The string resource has to exist with a sensible default. `RECOGNITION_URL` may now be unused and needs a look. An import that another file no longer needs also goes, probably as part of the same tidy-up.

A test should capture a request against a local http server configured through the setting. It should check that the connection works over http. It should check that the Content-Type header's boundary matches the one in the body, and that Content-Length equals the number of bytes received. All nine parts should arrive with their names: image with filename "query.img", version, app_id_catch, collectionToken, securityToken, target_code, lang, userEmail and device.